The string-lookup helper that the networking code calls for every request method, header name, header value and log message is named `H59f695a8`. The name says nothing about what the class does, so anyone reading `SignedHttpTask`, `PlainHttpTask`, `SocketReader` or `ConnectionManager` has to open it to learn what those calls return. It should carry a descriptive name, and every call site and import in the project should use that name. Runtime behaviour must not change: the same values should reach the connections and the logs as today.

In `SignedHttpTask`, every string literal the class needs goes through `H59f695a8._se_v1(...)` followed by `.intern()`. That covers the argument to `setRequestMethod`, the `setRequestProperty` names and values in the POST paths, the `addRequestProperty` names and one value in `setRequestHeaders`, the `keyHeader` lookup in `encodeBody`, the header names and the expected flag value in `verifyResponse`, and the prefixes for `DebugLog.log` and `DebugLog.logFormat`. The helper is imported from `apkmanager.stringen.v1`. The same pattern appears in `PlainHttpTask`, `SocketReader`, `ConnectionManager` and other classes. Nothing is broken. The problem is that the class name is an unreadable token, so a reader cannot tell from a call site what kind of operation it is.

I want to rename the class itself to `XorStringDecoder` and update every import and qualified call to match. The name says the class decodes strings and returns them. I still need to open the class and confirm that this is what `_se_v1` actually does, so the name does not mislead the next reader. I am not reading or interpreting the literals passed to it. Only the type name changes.

The code allows two other approaches. I could keep `H59f695a8` and add a descriptively named subclass or static forwarder. That would leave two names for one thing, and new code could pick up either one. I could also add a local helper method in each networking class that wraps the call. That would spread duplicate wrappers across many files and still leave the underlying name unreadable. A single rename keeps one source of truth. I am keeping the method name `_se_v1` as it is. It is just as unclear, but renaming it in the same pass would widen the change, and the class name is the bigger obstacle when reading call sites. It can be handled separately.

The rename has to cover every file that imports or fully qualifies the old name, not only `SignedHttpTask` and the three sibling classes I started with. Other classes probably use the helper too, so I will search the whole project for the old identifier. Anything that names the class through a string needs a look: reflection, ProGuard or R8 keep rules, and manifest entries. A compiler will not catch those, and a missed keep rule could let the shrinker drop or rename the class. Java also requires the file to be renamed along with the public class, and the package stays `apkmanager.stringen.v1`.

Behaviour should stay exactly the same. Each call keeps its argument, `.intern()` is still applied to the result, and the surrounding logic is untouched. That includes `MAX_RETRIES` handling, `TIMEOUT_MS`, the retry `onError` path, the `verifyResponse` branches that return `Response2(true, null)`, and the header order in `setRequestHeaders`. In `ConnectionManager` and `SocketReader`, some decoded values are compared with `exception.getMessage()` or `throwable.getMessage()`. Those comparisons depend only on what the helper returns, not on its name, so they are unaffected.

For verification, the build must compile with no remaining reference to `H59f695a8` anywhere, including configuration files. A test should fix the observable behaviour. For a request built through `SignedHttpTask`, it should check the request method and the set of request properties, including the timestamp and signature headers added in `setRequestHeaders`. For `PlainHttpTask`, it should check the method and content property. It should also check that `verifyResponse` still takes the same branches for a given set of response headers. Running the existing networking tests unchanged against the renamed build is the main evidence that only the name moved.